The report action's click handler still builds its post_report request through the old ApiHelper type. The per-screen helper that builds panel request bodies is now a different class. The handler needs to follow it, so that sending a report keeps compiling and working.

Today, when a user submits a report, ActionClickListener reads the stored user name and password from prefs. It casts dialog.apiHelper to ApiHelper and calls buildRequest with "post_report", the id, the message and those credentials. It then hands the body to a BackgroundTask. The per-screen helper now lives in ItemLoader, which has a buildRequest with the same signature (action, id, message, username, password), so the cast and the import have to point there. ApiHelper is probably no longer the runtime type of dialog.apiHelper; if so, the old cast would fail with a ClassCastException or not compile at all.

I keep the call shape exactly as it is and change only the imported type and the cast. Everything else stays untouched: the order of arguments, the prefs lookups and the BackgroundTask call. I still need to check that whatever assigns dialog.apiHelper now stores an ItemLoader. A test should confirm that the report body carries action, id, message, username and password.